The paging callbacks in MyWalletActivity and several other list screens downcast the RefreshLayout they receive to SmartRefreshLayout before finishing a refresh or load-more. This ties the handlers to one concrete widget class and clutters the code with casts. They should work purely through the RefreshLayout interface, behave exactly as before, and no longer need the SmartRefreshLayout import.

In onRefresh, MyWalletActivity resets pageNumber to 1, calls loadBillList, and then casts refreshLayout to SmartRefreshLayout to call finishRefresh and setNoMoreData(false). In onLoadMore, once pageNumber >= pages it casts to call finishLoadMoreWithNoMoreData. Otherwise it increments pageNumber, loads, and casts again to call finishLoadMore. The casts look unneeded, because the listener hands over a RefreshLayout and those four methods are probably declared on the RefreshLayout API interface itself. The code would compile without the cast, and it would throw ClassCastException if a different RefreshLayout implementation were ever passed in.

I'll call the methods directly on the interface reference and drop the SmartRefreshLayout import. The same pattern shows up in the sibling activities: NearbySellerActivity, BillingActivity (which also holds the cast in a local variable), and two other list screens. I'll clean them all up together so they stay consistent. The null check, the page arithmetic, the pageNumber >= pages bound, and the order of increment before load stay untouched. The main thing to confirm is that the build compiles against the library's interface. A test should still check that refresh resets paging and re-enables load-more, and that load-more at the last page reports that there is no more data.